Constructing the ComposeView inside ComposeMediaFrameLayout carries a redundant (Context) cast on the result of Objects.requireNonNull(getContext()). It adds noise and lint warnings without changing behaviour. The construction should read cleanly with no extra cast, and the layout should work exactly as before.

The constructor of ComposeMediaFrameLayout builds a ComposeView from Objects.requireNonNull(getContext()), null and 6. It wraps the context in an explicit (Context) cast. requireNonNull is generic and returns the same type it is given, and getContext() already returns a Context, so the cast does nothing. It only clutters the line and probably trips an "unnecessary cast" inspection. I am removing the cast and keeping the requireNonNull call, so the null check and its exception stay as they are. The arguments null and 6 and the DisposeOnViewTreeLifecycleDestroyed composition strategy also stay unchanged.

The alternative is to pass getContext() directly and drop requireNonNull entirely. I am not taking it, because that would quietly remove the explicit non-null guard and go beyond a cosmetic cleanup. The resulting bytecode should be the same, so no behaviour changes and no new test is needed. The existing tests that construct this layout should still pass. Once the edit is made, I should check that the Context import is still used elsewhere in the file before deciding whether to remove it.